Tapping a push notification only opens a screen when it carries an offer, pickup or listing id. Notifications about questions, events, disputes, auctions, dealers and the other typed targets are dropped without navigating, even though the same links open correctly from outside the app. Push taps should reach the same screens as deep links, with the same precedence when several ids are present. The push target must still be cleared once handled so it does not reopen. Separately, the logout helper and the trust-center view-model import in this file are out of step with the view-model layer and need to match it again.

Today the push-target effect in AppContent returns early until isAuthenticated is true and currentRoute is non-null. It then reads offerId, pickupId and listingId from the target and navigates to OfferHub, Pickup or ListingOffers, in that order of precedence. Any other kind of target falls through the when and is consumed by onPushTargetConsumed without navigating. That is the gap: the notification payloads are richer than these three ids, and the deep-link router already knows how to route every other kind.

I don't want to grow this when into a second copy of the routing table, because the two copies would drift apart. Instead I hand the target to DeepLinkRouter, built with currentRoute, the target, navController and onPushTargetConsumed, and call route(). Its order is pickup, offer, the typed targets, question, event, dispute, auction, listing, dealer. So precedence changes: a target carrying both an offer id and a pickup id now opens the pickup rather than the offer hub. That seems right, because a push and a link for the same target should land in the same place, but it is a behaviour change worth stating. The router also takes an authentication state. The early return has already established that the user is signed in, so I pass a fresh mutableStateOf<Boolean?>(true). This is a plain state object inside a coroutine, so nothing needs to be remembered. I keep the early return as it is.

The invariant that matters most is consumption. Every navigation changes currentRoute and relaunches this effect, so if the target stays set it opens again and loops. Clearing now happens inside the router through the onPushTargetConsumed callback, and that has to hold on every branch, including a target with no usable id. I'll check the router's code paths for that rather than assume it. The comment moves with the responsibility. Along the way, the file needs the isAuthenticated import from app.viewmodel (probably an extension the effect's auth read relies on). It also needs TrustCenterViewModel imported under its own name instead of aliasing StateHolder, and logout must call sessionViewModel.logout, since signOut no longer matches the session view model.

Tests should pin down several cases. Nothing happens while isAuthenticated is not true or currentRoute is null. A target with both pickup and offer ids opens Pickup. A question, dispute or dealer target opens its screen. A target with no ids is consumed without navigating. onPushTargetConsumed fires exactly once per target, so a relaunch after navigation does not navigate a second time.